The Farsi text settings page (font, size and line spacing with a live preview) does not work as a normal support-library fragment. It extends a class with an unclear one-letter name, builds its view in a method called `a`, and reaches the context and activity through `u()` and `s()`. As a result it does not plug into the standard fragment lifecycle the rest of the app expects. It should build its view, load fonts and read and write the "save_setting" preferences through the ordinary Fragment API. Saved font, size and spacing choices must behave exactly as before.

Right now FarsiFragment extends android.support.v4.app.g, overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates R.layout.fragment_farsi, and overrides `i()`, which only calls `super.i()`. It loads every typeface through `u().getAssets()`, both the Samim titles and the preview font built from the stored "font" name. It opens the shared "save_setting" preferences through `s().getSharedPreferences("save_setting", 0)`. What these single-letter names mean is unclear. They are not the names the support library's Fragment exposes, so the class does not line up with the lifecycle the framework drives. I can't rely on `a` being treated as the view factory or on `i` being the destroy hook.

The fix is to say what is meant. The base class becomes android.support.v4.app.Fragment. `a` becomes `onCreateView` with the same parameters and body. `i` becomes `onDestroy`, which still just delegates to super. For the two accessors, I read `u()` as the context used for assets and `s()` as the activity used for preferences. So asset loading goes through `getContext().getAssets()` and the preferences go through `getActivity().getSharedPreferences`. SettingFragment is getting the same mapping, and the fragments need to agree because they share the "save_setting" file. HomeFragment2 moves its `s()` calls to `getActivity()` and its `u()` call for preferences to `getContext()`, which is consistent with the same reading.

I could keep a thin class named `g` that forwards to Fragment, but that keeps the unclear names alive and still makes every reader guess. Using the real API directly lets this fragment match its siblings. The other settings screens are being written against plain Fragment with `onCreateView`, `getContext()` and `getActivity()`, so this one should look the same.

Edge cases follow from the lifecycle. `getContext()` and `getActivity()` can return null when the fragment is detached. The radio click listeners call `getContext()` lazily inside `onClick`, but they can only fire while the view exists, so the fragment is probably attached then. `getContext()` on the support Fragment also depends on the support library version the project builds against, which I still need to confirm. None of the stored behaviour should move. The preference file name and mode 0 stay the same. The asset paths stay the same, including the case-sensitive "font/" + name + ".ttf" lookup and the "B Mitra" file with a space. The radio buttons still set `fontName` and `Navigation.fontName` to the same strings. The single shared editor stays as it is.

Several other parts need to change together. SettingFragment needs the same rename. HomeFragment2 moves to named Glide calls and a renamed song list adapter. It also swaps `d(true)` for `setHasOptionsMenu(true)` and takes its preferences from `getContext()`. Whatever hosts these fragments probably needs a look to make sure it treats them as standard support Fragments. Any other caller of the old one-letter methods on these classes also needs checking.

A test should host FarsiFragment in an activity and assert that `onCreateView` runs and inflates the layout. It should check that the preview typeface loads from the stored "font" value, with "nazanin" used when nothing is saved. It should click each radio and check that `Navigation.fontName` holds the expected stem and that the preference is written under "font". Finally, it should destroy the fragment to confirm `onDestroy` completes without error.